The bird model fields are misnamed. The fields called rank and count on birds and favourites actually hold the raw sound resource id and the image drawable id. On detail items, the sort-order field holds a background drawable id and the description field holds a link address. Anyone reading the playback or list code is misled about what these values mean. Please rename them for their real purpose, without changing behaviour.

Today Bird carries rank and count, exposed through getRank() and getCount(). Every caller except setRingtoneType, which discards getRank(), uses them as resource ids. SoundPlayer, PlayAllActivity and PlayActivity pass getRank() to openRawResource or openRawResourceFd. PlayAllActivity passes getCount() to setImageResource. BirdFavorite copies both into favoriteRank and favoriteCount, and a positive favoriteRank means a bundled raw sound; otherwise soundFile is read from app storage. PlayActivity also uses favoriteCount, or BirdDetail.sortOrder, as the background drawable, and parses BirdDetail.description as a URI. The names are just wrong, so I'll rename them: soundRes and imageRes, favoriteSoundRes and favoriteImageRes, backgroundRes and linkUrl. I'll keep field access and the existing getter style rather than restructure the types, because the aim is clarity with no behaviour change. While I'm in Bird, the constructor builds an ArrayList and throws it away, so I'll drop that along with the import.

In BirdFavorite, equals and hashCode keep the same shape: category plus the two ids. I'll update the Javadoc to match and leave the semantics alone. Bird is Serializable, so renamed fields won't bind when reading any favourites persisted under the old names. How favourites are stored still needs a look, including any name-based mapping. Every caller of the old getters and fields must move over, including the setRingtoneType call whose result is discarded. A test should check that the copy constructor carries soundRes and imageRes across, and that equals and hashCode stay consistent for equal values.